Network images picked for a pre-order are matched against stored images by checking whether the stored upload file name contains the image id anywhere. This gives false matches. Id 4 matches "…-42.jpg", and ids can also match digits inside the millisecond timestamp. Images then show as already added, get removed by mistake, or are marked selected and loaded when they are not. A network image should match a stored image only when the file name was built for that exact id.

When a network image is downloaded, the album flow saves it as "<millis>-<id>.jpg". Later, updatePreOrder, the removal loop, the gallery controller and the album presenter all decide whether a DbImage belongs to a network ImageActions. They do it with getImageFileForUpload().contains(String.valueOf(id)). A plain substring check like that matches any id whose digits appear in the timestamp or inside a longer id. As the presenter's own comment admits, one stored image can then match several images, and previousUnknown is decremented once for each of them. Duplicates are wrongly skipped, and the removal loop can remove the wrong rows.

The name format is fixed in one place, so I can match on the full suffix "-" + id + ".jpg" with endsWith. The dash before the id keeps 2 from matching "-12.jpg". The ".jpg" anchors the end, and the timestamp is no longer part of the comparison. Parsing the id back out of the name would also work. It is more code, though, and has no benefit while the format is built in just that one spot. Matching for local images by imageData equality stays as it is.

All five sites have to change together: the add and remove loops in both the album and gallery controllers, plus the presenter's selection loop. Otherwise they would disagree about which image is which. I'll also update the comments next to the file-name construction. Tests should check that id 4 does not match "123-42.jpg", that id 2 does not match "123-12.jpg", that id 42 does match, and that a timestamp containing the id's digits never matches.